The reward player callbacks still use the old string helpers: StringUtils from the `text` package and KeyBuilder from the `keys` package. Those helpers are moving to new packages under `app`, and some methods are being renamed. Each callback in this package should use the relocated helpers, so the package builds against the new layout. The failure reports and notifications they send must stay the same.

In CampaignListCallback's failure path, when getCampaigns(controller) is non-null and has at least one entry, I report the first campaign through reportRewardPlay. The reason string is built with StringUtils.join("", errorMsg) from `text.StringUtils`. After that I call notifyVideoFail with a decoded constant. The helper is being relocated to `app.util2.StringUtils`, and the join-style call is now named concat. So I switch the import and call StringUtils.concat("", errorMsg) in place of join. The surrounding guard, the arguments and the notifyVideoFail call stay as they are. The comment says a null errorMsg is handled by the join helper. I should probably check that concat keeps that null handling, or the report reason could change for null messages. If it doesn't, I'd need to update the comment or handle null here.

The same move applies to TemplateCallback, which makes the identical join-to-concat switch. OfferResultListener needs its own change: it moves from `keys.KeyBuilder` to `app.text.KeyBuilder`, and build becomes prefixAndJoin with the same arguments. A test should check two things. First, the reported reason for a given errorMsg, including null, matches what join produced. Second, nothing is reported when the campaign list is empty.